The dispatcher class that routes each `kind` to its handler is hard to read and partly misleading. The `invoke` branches are misindented, the argument is named `p1`, and the note "returns the same holder instance" sits on the event branch instead of the holder branch. A private helper called `setResId` actually builds an edit-pad view. Layout sizes appear as bare -1 and -2. Some `when` branches start on the same line as the previous closing brace. Please tidy the file so names, comments and layout match what the code does. No kind should change its behaviour.

Today `invoke` takes its argument as `p1` and switches on `kind`. Kinds 0 to 3 call `defineModules`. Kind 4 calls `createView`. Kind 12 returns null without touching the argument. Kind 13 calls `setResId`, and kind 16 calls `getResult`. Everything past 28 falls into `else`, which casts to `Map.Entry` and calls `render`. The behaviour is fine. The problems are all in how it reads. Only the branch for kind 0 is indented at the right depth, and the rest sit one level shallower. The comment "Returns the same holder instance it was given." is above kind 17, which is an `onEvent` call. It belongs on kind 16, whose `getResult` simply returns the holder it receives.

The name `setResId` is the worst of these. The method sets nothing. It builds a new `RemoveObjectEditPadView` on every call, and its own doc comment already says so. I am renaming it to `createEditPadView`, which matches `createView` for kind 4. It is private, so the only call site that should need updating is the kind 13 branch in this class. A quick search will confirm that. In the same spirit I am renaming `getResult`'s parameter from `actorHolder` to `holder`, because "actor" does not describe anything here.

For `createView`, the -1 and -2 passed to `ViewGroup.LayoutParams` are explained only by a comment. I would rather write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. They are the same integer values, so nothing changes at runtime, and the comment shrinks to the intent: fill the parent's width and wrap the height. I considered keeping the literals with the comment, but constants cannot drift from an explanation the way a comment can. In `renderType` I am switching `method.getReturnType()` to the Kotlin property `method.returnType`, which is the same call.

In `render`, every array branch spells out `java.util.Arrays.toString`. I am shortening these to `Arrays.toString`. That only compiles if `java.util.Arrays` is imported in this file. I need to check the import block and add the import if it is missing. The overloads picked for each primitive array type stay the same, and the `else` branch still uses `value!!.toString()`, so a null value throws as before.

In `defineModules`, the `when` arms for 1, 2 and `else` begin right after the previous arm's closing brace, as in `} 1 -> {`. That hides where each module's definitions begin. I am putting each arm on its own line. This is whitespace only, and the bean definitions and `prepareForCreationAtStart` checks inside each arm stay as they are.

Edge cases to keep intact: kind 12 must still accept null and any other value without a cast. Any kind other than 0 through 28, including 29 and negatives, must still go to `render`. A wrong argument type must still fail the `as` cast as it does now. A test should call `invoke` for a representative of each kind with a matching argument and pin these behaviours down. Kind 4 should return an `AdPlaceholderView` whose layout params are MATCH_PARENT wide and WRAP_CONTENT high. Kind 13 should return a new `RemoveObjectEditPadView` on each call. Kind 16 should return the very instance it was given. Kind 12 with null should return null. A `Map.Entry` whose value is an `IntArray` should produce the `key=[...]` form. That confirms the rename and the cleanup leave the routing unchanged.